When a user opens the salesman ledger from the reports hub, picks a from date, leaves, and then opens the ledger again, the from date chosen on the earlier visit should not carry over. Tapping the to date should again ask for a from date first. This needs a test.

The existing tests already cover one report screen. Opening it a second time from the same intent and tapping toDate shows the toast "Please select from date". The salesman ledger header, SalesManLedgerHeader, is reached from the hub through idcvSalesManLedger and likely has the same risk. If its from date is kept in a static field or shared state, a second visit would keep the earlier pick and skip the prompt. I am not changing the screen itself here, only adding coverage that mirrors the existing pattern.

The test opens the hub as "distributor", clicks the ledger card, and captures the next intent. It builds the first activity, picks a date on startingDate, finishes it, then builds a second activity from the same intent. It then clicks toDate and waits via AppHarness.settle for the toast. Reusing the same intent matters: it rules out extras as the source of the remembered date, so state left over from the first activity could make the test fail.